The coroutine blocks, such as the notification-count, server-sync and activity-delay coroutines, mark completion and check resumed results through app-local types. These are app.core.UnitValue, app.core.UnitResult, app.result.ResultChecks and app.result.ResultUtils. The same job is done in several slightly different ways across classes, and the code reads unlike ordinary Kotlin coroutine code. I want every one of these blocks to use the standard Kotlin unit value and the standard result-failure check from the Kotlin runtime. The blocks should look uniform and match what readers of coroutine state machines expect, and their behaviour must not change.

NotificationCountCoroutine is a hand-written suspend state machine. Its invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, each branch first calls ResultChecks.throwOnFailure(obj), both for the initial entry and for resumption in state 2 and the other resumed state. An unknown state throws IllegalStateException with a decrypted message. The method returns either the suspended marker from Coroutines.withContext or UnitValue.INSTANCE. Sibling classes follow the same pattern, but some use UnitResult.VALUE with ResultUtils, and one calls an oddly named i1.e_2.r and m7.i_2.a. So there is no single convention.

The Kotlin runtime already provides kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and both do exactly this job. The coroutine machinery compares returned values against the suspended marker and encodes failures in the Result form that throwOnFailure unwraps. Wrapping the local types in a shared helper would only add another layer. Pointing every call site at the Kotlin ones removes the duplication, so I swap the imports and replace each use. The state checks, the setting of this.value before suspending, and the IllegalStateException path stay untouched. The same swap goes into ActivityDelayCoroutine, ServerSyncCoroutine, FirstLoadSuccessContinuation, NotificationCollector and DispatcherCollector. The replacements are also needed in further files, and I should grep for any remaining references to the old types. If nothing else uses them, they can probably go, but that needs a check before deleting.

One edge case matters. Anything that compares a returned value by identity against UnitValue.INSTANCE or UnitResult.VALUE would break once the return becomes Unit.INSTANCE, so I need to look for such comparisons. Tests should cover three things. Invoking each coroutine to completion returns Unit.INSTANCE. Resuming with a failure result rethrows its exception. An invalid state still raises IllegalStateException.